Several spots in the utility code use bare magic numbers or needless temporaries: an SDK level written as a literal 24, and a boolean preference read through a throwaway local. I want these small readability issues cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In WidgetUtils, getResourceStringAsHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24. The number is correct, but the platform already has a name for that level, Build.VERSION_CODES.N. Using it makes the intent readable and matches the comment about API 24. The comparison stays >= and the older one-argument branch stays as it is. getBooleanPreference stores the int result in a local temp and then tests temp > 0. I can return the comparison directly. The default still maps true to 1 and false to 0, and any positive stored value still reads as true.

This is part of a wider tidy-up. Other files get the same treatment: named Calendar months, inlined index constants, a merged builder declaration, and analytics event names that go through WidgetUtils constants. I should check that those constants exist. Behaviour must not change, so existing tests of preference reading and HTML parsing on both SDK branches should still pass as they are.